The trend canvas creates an offscreen graphics object on every paint when double buffering is on, but releases it from two separate places, one in each branch. That makes it easy to leak it if paint gains another path. It should be released in one place on every path.

Today, when `trend.doubleBuffering` is set, paint draws into `bufferGraphics` and then splits on an outer condition. In the main branch it blits `offscreen` onto `g` and disposes `bufferGraphics` right after. It then draws the marker line and the direction markers straight onto `g`. The `else if (trend.doubleBuffering)` branch only disposes. Both paths release the buffer now, but the release is written twice and depends on each branch remembering it. The offscreen graphics is made on every paint, so every paint has to release it exactly once.

I'll drop the dispose from inside the blit block and turn the `else if` into a plain `if` after the whole conditional, with a comment saying why. Disposal then happens after the markers are drawn rather than before. That is harmless, because those calls draw on `g`, not on `bufferGraphics`. I won't use try/finally. An exception in the draw calls skips the release before this change and after it, and fixing that is a separate question. A test should check that both branches dispose `bufferGraphics` once, and none when double buffering is off.